The song "more" popup menu no longer fits the rest of the app. It is written against single-letter fragment-manager and dialog-builder calls, an old file-utilities package, an old theme background field and older playback, event and media-refresh methods. These no longer line up with the code around it. The menu has to build and act exactly as before: play, play next, add to queue, ringtone, share, playlist, favourite, rename, delete, edit tag and properties. Every row should pick up the current theme's item background, because this is one of the main ways users act on a song.

Today the menu class keeps a fragment manager typed with the unclear name `l`. It builds its Material dialogs through chains like `.a(...)`, `.d(...)`, `.b(...)`, `.e(...)` and `.c()`, and shows the edit-tag dialog with `dialog.a(fragmentManager, ...)`. It imports `FileOperations` from `utils.file` and paints the container and every row with `theme.backgroundRes`. Its actions go through `PlaybackController.playSongs` and `addToQueue`, and a delete goes through `BaseActivity.postEvent` and `FileOperations.refreshMediaLibrary`. The nearby code has moved to readable names. `MediaItemActions` now uses `Observable.create`, `onNext`, `subscribeOn` and `subscribe`. The new exit dialog builds a `MaterialDialog` with `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build`. The new `PlaybackController` sits in `pservices` and imports `FileOperations` from `utils.files`. So this menu is the odd one out, and it probably won't compile against the renamed pieces.

I'll keep the behaviour and only align the names. The constructor and field take `android.support.v4.app.FragmentManager`. The edit-tag dialog is shown with `show(fragmentManager, "EditSongTag")`. In the properties dialog, the builder chain becomes `title`, `customView(view, true)` and `positiveText`, followed by `show()`. The delete confirmation becomes `content`, `negativeText`, `positiveText`, `onPositive`, then `build().show()`. Most single-letter calls map onto the builder method that reads the same in the exit dialog, so I keep the same arguments in the same order.

For the other moved pieces, every `theme.backgroundRes` becomes `theme.itemBackground`, including the container and the edit-tag row inside its else-branch. Play becomes `PlaybackController.openQueue(songs, position, true)`, and add-to-queue becomes `enqueue(song)`. After a successful delete, the activity gets `performOperation(new SongOperation(DELETE, song))` and media is refreshed with `FileOperations.notifyMediaChanged`. I could leave thin aliases with the old names in those classes instead. But that keeps two names for one thing, while the rest of the code is already using the new ones, so I'll call the new names directly. I still need to confirm in the controller, theme, activity and file classes that these members exist with the signatures I'm assuming.

Several edge behaviours must stay as they are. The anchor view's tag is still cast to `long`. A positive tag makes the playlist row remove from that playlist, and anything else adds to one. A negative tag hides delete, and zero still shows it. The delete event and media refresh are still sent only when the context is a `BaseActivity`. If `FileOperations.deleteSong` fails, the code still falls back to `PlaybackController.requestDeleteSong(context, song)`. The properties dialog still fills the modified date from `getModifiedDate` with `getDateFormat(context)`. I'm leaving the `(long)` cast and its reliance on a Long tag alone, because changing it is outside this task.

Other callers also need a look. Anything that constructs this menu has to pass a `FragmentManager`, which the support `getSupportFragmentManager()` already returns. Other users of the old file package, the `backgroundRes` field or the old controller methods will need the same treatment, and those are probably in files I'm not touching here.

A test should open the menu with tags of positive, zero and negative and check:
- which rows are visible;
- that each row's background is the theme's item background;
- that play and add-to-queue reach the controller with the right song list and position;
- that confirming delete, on success, hands a DELETE operation to a `BaseActivity` and triggers a media notification, and on failure calls `requestDeleteSong`;
- that edit tag shows a dialog under the "EditSongTag" tag.